The folder row binding still calls data binding through the unclear names c.l.DataBindingUtil, DataBindingUtil.c and ViewDataBinding.f(DataBindingUtil.b). It should go through the standard androidx data-binding API, so the folder list inflates its rows just like the other item bindings and stays readable and maintainable.

Right now FolderItemBinding.inflate imports DataBindingUtil from the c.l package. It inflates item_folder by calling DataBindingUtil.c and passes a component it gets from ViewDataBinding.f(DataBindingUtil.b). Those names say nothing about what they do. The rest of the project is moving to androidx.databinding: BaseActivity already uses androidx.databinding.DataBindingUtil, and FolderItemBindingImpl now takes androidx.databinding.DataBindingComponent and uses mapBindings, invalidateAll, executeBindings and requestRebind. So inflate has to follow. I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same inflater, layout, root and attachToRoot. For the component I'll pass DataBindingUtil.getDefaultComponent(), since that is the plain default component.

MediaItemBinding gets the same treatment. FolderAdapter changes at the same time: it uses FolderItemBinding instead of ItemFolderBinding, and it calls getRoot(), executePendingBindings() and getAdapterPosition() in place of the unclear names. A test should inflate a folder row from FolderAdapter, then check that it gets a FolderItemBindingImpl whose tvName shows the folder name and that a click on it reports the right adapter position.